The JavaScript bridge that device detail pages use to talk to the native app does not compile against the standard greenrobot EventBus library. Every bridge method forwards its event through a method on the default bus whose name is unclear and is not part of the library's public API. Because of this, H5 pages cannot query status, operate devices, share, rename, upgrade, clear alarms or close the detail view. The bridge should dispatch these events through the normal public EventBus API, so it builds and behaves like the rest of the app.

Each @JavascriptInterface method in DeviceWebBridge does the same thing once its device checks pass. It wraps a DeviceNativeEvent with a MessageId, such as H5_QUERY_DEVICE, HTTP_REQ, OPT_DEVICE, CLEAR_ALARM, LAN_ALARM_SET or THIRD_SHARE, and a payload. It then hands that event to org.greenrobot.eventbus.EventBus.getDefault().O00000o0(...). The payload is a deviceId, a ShareInfo, a NamedArrays, a string, or a JSONObject. The guards and logging around those calls are fine. The problem is the dispatch call itself.

The greenrobot EventBus public API has getDefault() and post(Object), and nothing named O00000o0. The meaning of that name is unclear. Against the real library this file does not compile, so the whole bridge is unusable. The same unclear names show up in the other classes I'm touching as part of this cleanup. Those include a static EventBus.O000000o() in place of getDefault(), and RxJava types referred to by unclear names. From how they are used, O00000o0 here is plainly meant as post: a single event object goes in, the result is ignored, and subscribers presumably react by MessageId.

I'll replace each of these calls with post(...) and leave the arguments exactly as they are. I considered postSticky, but nothing in these handlers suggests the events should outlive delivery. A late subscriber replaying CLOSE_DEVICE_DETAIL or DELETE_DEVICE would be wrong. I also considered a small helper in the bridge to centralise dispatch. That would make this file inconsistent with the other classes, which I'm converting to direct EventBus.getDefault().post(...). A plain one-to-one rename keeps the change easy to review.

Thread handling deserves a thought. WebView calls @JavascriptInterface methods on a background thread rather than the UI thread. post delivers on the posting thread unless a subscriber declares a different ThreadMode. Subscribers that touch views, for example for CLOSE_DEVICE_DETAIL or DISMISS_ALARM_DIALOG, probably need MAIN mode, and I should check their annotations. I'm not changing delivery semantics, only making the call resolve.

Some payloads differ in type. CLEAR_ALARM sends json.toString(), while LAN_ALARM_SET, GET_LAN_ALARM_SET_STATUS and THIRD_SHARE send the JSONObject itself. Receivers must keep casting to the right type, so I won't normalise these here. The early-return paths for a missing device still skip posting entirely. queryStatus still returns an empty string or the status string as before.

Beyond this file, every other O00000o0 and O000000o() use on EventBus across the project has to become post and getDefault(). The visible ones are in H5ResourceManager, MainFragmentPresenter, DeviceAboutActivity, VoiceMaskGuideActivity, DeviceModifyNameActivity, ChangePwdPresenter, AppUpgradeService and DeviceUpgradeActivity. The RxJava names in MainFragmentPresenter map to Observable, DisposableSingleObserver, DisposableSubscriber and Schedulers.computation(). I'll search the tree for remaining occurrences rather than trust a partial list.

For tests, a unit test can register a subscriber for DeviceNativeEvent on the default bus. It would call a few bridge methods with a known device and assert the right MessageId and payload arrive. Good candidates are close, the single-aid operate path producing NamedArrays, and the alarm-clear path producing a JSON string containing deviceId and aid. A second case should pin down that an unknown deviceId posts nothing. Beyond that, a clean build against the stock EventBus artifact is itself the main check.